The store factory for dependency injection, and the sibling factories beside it, depend on types from packages with unclear short names (op, qn, rn, rp) and call one-letter methods such as Intrinsics.e and scope.g. They should use the real Kotlin and Koin types and methods, so the code builds against those libraries and the container can provide Store.

StoreFactory is a Lambda that implements Function2 over Scope and DefinitionParameters. It checks that both arguments are non-null. It then builds a StoreImpl from a Context and an Endpoint, which it resolves through scope.g(Reflection.b(...), null, null). The packages op, qn, rn and rp, and the names e, g and b, are unclear. They probably don't match the Kotlin runtime and Koin artifacts the project builds against. I point each import at its real home: org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I also swap each call for its named form: checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I could add a shim package that maps the short names onto the real ones, but that would keep the unclear names around and add another layer to maintain.

Everything else stays as it is. The "$receiver" and "it" parameter names stay, and so do the null qualifier and null parameters arguments. The same rewrite has to go into the RemoteDataSource, LocalDataSource, Dao, Preferences, Database and SessionRepository factories. Any other place that still imports the short packages needs a look too. A test should resolve Store from a container that has Context and Endpoint bound and get a StoreImpl back. It should also check that the lookup fails when Endpoint is missing.